Several of the room screen's state helpers and fields carry duplicate names, such as busy versus choosing-item, scrolling versus choosing-action, and cursor count versus map count. Readers cannot tell these are the same state. I want one name per concept, with callers using it and behaviour unchanged.

In this action's execute, the first check calls GameCanvas.isBusy/setBusy, which just forward to isChoosingItem/setChoosingItem. The second uses isScrolling/setScrolling, which forward to isChoosingAction/setChoosingAction. The wrap-around check calls getCursorCount, which returns getMapCount. The same pattern runs through GameCanvas: floorImage and sellerMouth alias groundTile, iconImages aliases icons, units aliases players, and slots aliases itemSlots. On top of that come wrappers like getFocusArea, getSelectedCharacter and placePicker. The names hint at different meanings that do not exist, so the duplicates confuse rather than help.

I'm removing the aliases and wrappers and calling the real accessors directly, rather than adding comments. Keeping both names invites drift. Because every alias forwards or shares the same object, behaviour stays identical. That includes the early returns and the closing of actionMenu. Every other caller, including ItemUseAction and the screens that draw the ground strip, has to move to the canonical names. The build then confirms no stale references remain. A test should check that pressing this action first closes an open item picker, then closes an open action menu, then advances selectedMap.